Scrolling to the bottom of a girl's comment list never shows older comments. Each "load more" fetches the same page again and replaces the whole list, so users only ever see the first page. Later pages should be added below the comments already shown.

Today `loadComments` calls `repository.loadComments(noteId, page)` and, in `doOnNext`, assigns the mapped items straight to `comments.value`. The mapping masks each user name down to its first and last character and sets `showLine` for each item. Nothing ever advances `page`, so every call asks for the same page, and the assignment throws away whatever was already listed. Paging is therefore broken in two ways: the request never moves forward and the result overwrites the list. `uiState` still reports load-more complete, with `noMoreData` set only when `nextPage == false`.

I keep the per-item mapping as it is and collect it into `pageItems`, falling back to an empty list when `items` is null. When `page == 1` it replaces the list; otherwise I append it to `comments.value.orEmpty()`. Then `page` goes up by one. `page` is nullable, so I use `page?.plus(1)`. If it were ever null, the result would be appended and `page` would stay null, so I should check where it is initialised. Refresh probably has to reset `page` to 1 before calling, which still needs a look. `showLine` is still worked out from the size of the current page, not the whole list. A test should pin down that page 1 replaces the list, page 2 appends in order, `page` advances after each load, and a null `items` adds nothing.